The list in the Video screen hides its row press highlight with a selector built from a bare numeric colour 0. The intent, a fully transparent selector, is not obvious without the comment. The highlight should stay hidden exactly as now, but the code should state transparency directly.

In Video's setup, after the loading indicator starts and the screen width is read, lv gets a selector of new ColorDrawable(0) before the header view is added. An ARGB value of 0 means alpha zero, so the selector is invisible. That works, but the literal hides the intent and leans on the comment to explain it. The same pattern appears in VideoHistory and in both grid.setSelector calls in Classify, so I'm changing all of them together to keep one idiom across the screens.

Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime, and it needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than moving to some other drawable so nothing else shifts. The comment only needs trimming. There's no real behaviour to test. A check could confirm that lv's selector is a ColorDrawable with colour Color.TRANSPARENT and that pressing a row draws no highlight.